The splash module's handler that drives the child stack doesn't compile against the reworked `SplashViewModel`. The view model has renamed its nested sealed type from `Output` to `SplashState`, so the handler's function type and `when` branches refer to a type that no longer exists. The handler needs to work against the renamed state type and keep the same navigation behaviour.

`StackOutputHandler` is a function object from the view model's sealed type to `Unit`. `invoke` forwards to `handleViewModelOutput`, and that `when` maps each case onto `receiver.stack.replaceAll`. `Loading` becomes `Config.Loading`. `Deeplink` becomes `Config.Deeplink(p1.deeplink)`. `Error` becomes `Config.Error` with its title and description. Because every case uses replaceAll, the previous child is dropped and no back stack builds up. The fix is mechanical. I change the supertype, the parameter types and the three branch references from `SplashViewModel.Output` to `SplashViewModel.SplashState`, and leave the branch bodies and the replaceAll semantics as they are. I don't add a typealias to keep the old name, because the other callers move to the new name directly.

Other call sites need the same treatment. `StartupCallback` pushes `Loading` into `stateListener`. `DefaultSplashComponent` builds the view model and now passes `rootOutput` as `onNavigate`. The `when` must stay exhaustive, so if `SplashState` has any case besides these three it will fail to compile. I need to check that. A test should confirm that each state replaces the stack with exactly one matching config, with the error fields carried through.